When a load-more request on the screening results screen fails, the page counter stays advanced. The next load-more then fetches the page after the one that failed, and that failed page's products never show up. A failed page should be requested again on the next load-more.

The load-more handler re-reads userToken and calls getProduceList with ++currentPage, so the page number is bumped before the request goes out. In showProduceList, the failure branch only shows a toast with respond.message. Nothing undoes the increment, and the comment in the load-more handler admits the skipped page. I could increment only after a successful response, but then the handler and the presenter call would need reworking. The smaller fix is to decrement currentPage in the failure branch. I guard it with currentPage > 1 so that a failed first-page refresh does not drive the counter below 1.

The same pattern is being fixed in RankActivity and SearchAllActivity, and other screens probably need a look too. The stale comment in the load-more handler also has to change. A test should fail page 2 and then check that the next load-more asks for page 2 again, and that a failed page 1 leaves currentPage at 1.